The charging screen misbehaves in a few ways. Tapping the battery ring crashes on devices with no power usage screen. On Android 6.0 (API 23), tapping the mode row opens the mode list without first asking for permission to change system settings, while the home screen's Mode tab does ask. When charging moves to a later stage, the earlier stage's circle keeps spinning next to the current one. The battery listener also stays active while the screen is in the background. The screen should handle each of these cleanly and never crash.

In `onResume` the activity builds `powerUsageIntent` for `Intent.ACTION_POWER_USAGE_SUMMARY` and calls `resolveActivity`, but it ignores the result. The ring's click listener then calls `startActivity(powerUsageIntent)` without any check. On a device that has no activity for that action, the tap probably ends in an `ActivityNotFoundException`. I want to use the resolve result: if it is null, set the field to null, and have the listener start the activity only when the field is non-null. I could wrap `startActivity` in a try/catch instead. But the lookup is already in the code, and a null field makes "no screen here" a state the listener can check. Because the intent is resolved again on every resume, a device that gains the screen later picks it up on the next resume.

The mode row checks write-settings access and then notification policy access, and it gates both on API 24. `Settings.System.canWrite` exists from API 23, and the home screen's Mode tab checks it from M. So on API 23 the write-settings check is skipped and the mode list opens, even though the app cannot write settings. I will lower only the first check to `Build.VERSION_CODES.M` and keep the notification policy check at N. I will also reword the comment, which currently says both checks start at 24.

The stage display gives `rotateAnimation` to the current stage's circle but never takes it off the earlier circles. In the full-charge branch I clear the animation on `fastChargeCircle`. In the trickle branch I clear it on both the fast and full circles. This way only the ongoing stage spins. The earlier branches need a look too, in case they leave a later circle animating when the level drops back.

The receiver is registered in `onResume` and unregistered only in `onDestroy`. Every pause and resume cycle registers it again while the old registration is still live, and it keeps receiving broadcasts while the screen is hidden. I will add an `onPause` that unregisters it and logs any exception instead of throwing. `onDestroy` then often hits a receiver that is already unregistered. Its try/catch already swallows that, so I only need to update the comment to say this now happens after `onPause`. The comment that explains that the ring listener runs only after `onResume` should also say that the field can be null.

There is a smaller problem in the plugged-label lookup. `strPlugged` can be null; the fallback to the "0" entry right below it covers that case as well as a blank label. But it is passed to `Log.d` before that fallback, and logging a null message probably throws. Prefixing it with an empty string makes the log safe and leaves the fallback unchanged.

For the test I want the ring behaviour covered under Robolectric with activity checking turned on. First, set the activity up with no handler for `ACTION_POWER_USAGE_SUMMARY`, drain any started activities, tap the ring, and assert that nothing is started. Then register a settings component with a default-category filter for that action, run the controller through pause and resume so the intent is resolved again and the receiver is unregistered and registered once more, tap again, and assert that the started intent carries the power usage action. This checks the null guard and the re-resolve on resume, and it also runs the new `onPause` with no error.